In BleService, the context field is named mmContext and declared with the fully qualified android.content.Context type. The class already uses the short Context name in its constructor parameter and in Context.BLUETOOTH_SERVICE. The field should follow the usual single "m" prefix with the short type so the class reads consistently. Behaviour must not change.

The class keeps the context passed to its constructor in a field named mmContext. The field is typed as android.content.Context, while the constructor parameter and the Context.BLUETOOTH_SERVICE lookup use plain Context, so the import is probably already there. The double "m" breaks the pattern of the other fields, such as mBluetoothAdapter. It is a naming slip, not a bug. I'll rename the field to mContext and declare it with the short Context type. Adding an import or keeping the long name would only keep the inconsistency.

The field is used in three places besides its declaration. The constructor assigns it and calls getSystemService on it. scanDevice calls registerReceiver on it when currentScanModel is "OLD". The stop path calls unregisterReceiver inside a try/catch that guards against the receiver not being registered. All three must point at the renamed field. That catch and its empty body stay exactly as they are, and so do the scan logic and the filter setup. No test is needed beyond confirming the class still compiles. If another class refers to the field directly it would break, but since the field is private that shouldn't happen.